Leaving a private chat screen currently clears the global conversation click listener, message interceptor and view-model processor without any check. If another conversation screen registered its own handlers in the meantime, it loses them. Only the departing screen's own hooks should be cleared.

Right now onDestroyView in PrivateChatConversationFragment calls IMCenter.setConversationClickListener(null), IMCenter.getInstance().setMessageInterceptor(null) and RongConfigCenter.conversationConfig().setViewModelProcessor(null), then calls super. These hooks are process-wide singletons. If a second conversation screen is created before this one's view is destroyed, it installs its own hooks, and our teardown wipes them out. That screen then runs without its click handling, interception and view-model processing. The cause is that teardown assumes this fragment still owns the hooks.

I want an ownership check. The view-model processor is the one hook I can read back and compare by identity against our mViewModelProcessor, so I use it as the marker for all three. The three are set together, so if the processor is still ours, the listener and interceptor very likely are too. I still need to check whether the setup code really installs all three together. I am not adding separate getters or reference counting, since one identity check covers the real case.

Tests should cover two cases: destroying the only screen clears all three hooks, and destroying an older screen after a newer one has registered leaves the newer screen's hooks in place.